The `app.tracking` helpers that swap a zero value for a fallback are split by type and call style: `intOrDefault`, `intOrDefaultLazy` and a free function `floatOrDefault`. Their names are unclear and call sites read differently. I want one consistently named way to say "use this value unless it is zero", so adapters and keyboard listeners read the same.

In this adapter, `getItemViewType` takes the base class's view type and, through `intOrDefaultLazy`, runs a block only when that value is zero. The block checks whether the item's `feedable_type` is `FeedType.FEEDBACK.value`. Two other adapters use the eager `intOrDefault` with a layout id. The keyboard listeners divide by `floatOrDefault(density, 1f)` so that a zero density cannot cause a division by zero. Three names express one idea, and the name "default" does not say that zero is the trigger.

I'm replacing all three with `nonZeroOr` in `app.tracking`, overloaded for an eager value, a lazy block and Float. For Int the lambda overload has to stay lazy so that `getItem` runs only when it is needed. The same pass renames `setMargins` to `setMarginsDp` in the listeners. Every other caller needs updating too. Tests should check that a nonzero value passes through unchanged, that zero picks the fallback, and that the lambda is not called when the value is nonzero.